The account interactor contract no longer matches how the profile screen works. Users edit sex, email, an identity value, full name (surname, name, patronymic), birthday and email subscription, then save the profile as a whole. Phone should be exposed as read-only state.

Today AccountInteractor exposes getAccountPhone() as a function and loadAccountInfo(). It also has requestAccountDeletion() and a set of immediate update calls: updateName, updateEmail, updatePassword, updateAddress with city and entrance, updatePhone, and setNotificationsEnabled. Apart from updateEmail and updateName, none of these cover the fields the profile form edits, and the form has no single save step. I want ProfileInteractorImpl to implement AccountInteractor rather than ProfileInteractor, so the interface has to describe the profile flow. Loading becomes loadProfile(). Local edits become change* calls: sex, email, identity, birthday, an email subscription flag, and changeFio taking surname, name and patronymic together. saveProfile() returns a nullable SuccessMessageResponse. I turn the phone into a read-only accountPhone property because it is plain state, not an action.

Every caller of the old names has to move to the new ones. ProfileInteractorImpl must override each member. Its repository parameter is being retyped to OrderStorage, and that name is unclear for profile data, so it still needs a look. In changeFio all three strings are non-null. A person without a patronymic probably has to pass an empty string, and the implementation should treat that as valid. A test should check that change* calls only affect what saveProfile() later sends. It should also check that loadProfile() fills the state accountPhone reads from, and that a failed save yields null rather than throwing.